The chat image preview screen no longer builds, because it still configures the preview options through an older builder and public fields that the options class no longer offers. It needs to use the current options API while keeping the same slide-to-dismiss behaviour: sliding in from the bottom over a half-dimmed black background, and closing once a swipe passes a quarter of the view.

Today `ChatImagePreviewActivity.onCreate` creates `ImagePreviewOptions.ImagePreviewOptionsBuilder`, reads its `options` field and assigns eight fields directly before calling `ImagePreviewInstaller.install(opt, this)` after `setContentView`. The options class now exposes a differently named builder, reaches the options through a getter, and takes values through setters whose names describe the gesture itself: position, sensitivity, scrim colour and starting alpha, velocity and distance thresholds, edge-only and edge size. Other call sites across the app are being moved to renamed APIs in the same way, for example `applyButtonState` in place of the older button-styling helpers. So this is a port of the call site, not a change in behaviour.

The hard part is carrying every value across to the right setter, because the old names do not line up with the new ones. The 2400 that was `animationDuration` is a velocity threshold. The 0.25 that was `animationOffset` is the distance threshold the comment describes. `isEnabled = true` becomes edge-only, and `swipeThreshold` 0.25 becomes the edge size. I map these by value, and I keep the install call after `setContentView`. Edge-only mode probably limits where a swipe may start, so I need to check that it matches the current behaviour. A test should check that the installed options hold BOTTOM, 1, black, 0.5, 2400, 0.25, true and 0.25.